The ranking screen's response handler no longer fits the screen it fills. It still refers to a popular-list collection, row type and adapter that the screen does not have under those names. It also uses second- and third-place photo click listeners from a package that is no longer used. Because of this, the podium and the "popular" list cannot be filled, and tapping a podium photo cannot open that member's profile. The handler should fill the podium and the list again, and each of the three podium photos should open the right member's profile.

The handler walks the "sira" array and uses array order as the position. The first three entries fill fixed podium views. Rank 2 goes into the tab1…1 views and rank 3 into the tab1…3 views. Every later entry becomes a row in the popular list, and the adapter and layout manager are rebuilt for each one. That part is fine. The trouble is that the names it uses no longer match Siralama. It adds to popularItems, builds Siralama.RankingTopEntry rows and wraps them in a RankingAdapter. Siralama now exposes popularEntries holding PopularEntry objects, a PopularEntryAdapter, and the fields popularAdapter, popularLayoutManager and popularRecycler. The tab1Image1 and tab1Image3 photos of second and third place also get listeners imported from a bare listeners package. The first place already uses app.listeners.OpenProfileClickListener.

The fix is to point the handler at the screen's real members, not to bring back the old names in Siralama. The screen's fields were just renamed to the popular… and tab1… scheme, and other code probably already relies on that. The row is built from outside the activity as new Siralama.PopularEntry, so PopularEntry has to be a static nested class. The adapter stays an inner class and is still created through this.siralama.new PopularEntryAdapter. For the two podium listeners, I move to the app.listeners package, next to OpenProfileClickListener. They keep the same constructor shape, taking the handler and the JSON item, so the call sites change only in the class named.

I leave the behaviour alone. The throwaway reads of online, yas and vip still end the parse if a field is missing, and the adapter is still rebuilt for each entry. The comments only need their collection name updated. I still need to check that the app.listeners classes resolve the same user ID from the item as the first-place listener does.

A test should start the ranking screen with at least five ranked members. It should check that the podium names and coins land in the right tab1 views, and that the first list entry has rank "4", the name with the age appended, and the right coin total. Clicking tab1Image2, tab1Image1 and tab1Image3 should start the member detail screen with the uyeid of first, second and third place, in that order.